Across the activities built on AbstractAppPauseActivity, the SharedPreferences field for the pause/resume info has a different numbered name in each class, such as pauseResumePrefs7 or pauseResumePrefs19. That makes the classes harder to read and compare. They should all use one consistent field name.

Right now DownloadManagerActivity declares a public field, pauseResumePrefs7. Its onResume loads "pause_resume_info_Pref" into that field and passes it to Utils.handlePauseResume. VideoPlayerDialog, VideoPlayerScreen, NativeAppConnect, ActionButtonWebview, HomePackageActivity and MPinActivityNew do the same thing with their own suffixes. The number carries no meaning, so it is only noise. I am renaming the field to pauseResumePrefs in each class, along with its uses. Pulling the field up into AbstractAppPauseActivity is tempting, but I am holding off on that because I haven't checked how that base class is used. A straight rename keeps behaviour the same: same preference file, same mode, same calls.

The fields are public, so other code may refer to the old names. Before finishing I need to search the project for any numbered pauseResumePrefs that is left. In MPinActivityNew, some local variables shadow the field, and those are renamed too. That is harmless, because the locals are only used inside their blocks. A compile across the project is the real check. No behavioural test is needed beyond confirming that pause/resume still works on resume.